The response handler reads the stored expired issues using the literal strings "Expired_issues_pref", "Expired_issues_key" and a bare mode value of 0. It should share the manager's names for that store, so the two cannot silently drift apart and break the fallback.

When the library response carries no expired products, LibraryResponseHandler falls back to SharedPreferences and pulls the stored JSON. Today it writes the preference file name and key as literals and passes 0 as the mode. ServicePlusManager already holds those exact strings as private constants, EXPIRED_ISSUES_PREF and EXPIRED_ISSUES_KEY, which saveExpiredIssues probably uses when writing. Two copies of the same names are fragile. Renaming one side would leave the handler reading an empty store, and nothing would fail loudly. It would just return null and skip the overlay.

I'll loosen the two constants in ServicePlusManager from private to package-private. The handler lives in the same package and already reaches into manager.context and manager.objectMapper, so no public API is needed. I'll also replace the 0 with Context.MODE_PRIVATE, which means adding the import. The values stay the same, so existing stored data stays readable. A test should save expired issues through the manager, then handle a response with no expired products, and check that the stored ones are overlaid.